The 30-video cap on infinite scrolling is written as a bare literal 30, twice in each list screen: in NewsFragment, IslamicFragment, KidsFragment and VideoListCategoryActivity. Changing the cap means finding every copy, and missing one lets the fetch limit and the footer removal drift apart. The limit should be defined once and shared by all these screens.

In onScroll, NewsFragment fetches the next page of 10 "news-politics" videos when the last row is visible, nothing is loading, no short page has arrived, and totalItemCount < 30. Otherwise it removes the footer spinner when dataVideos.size() == 30 or flagLastPage is set. The two 30s only work together by agreement. The same pair appears in the Islamic and Kids fragments and in VideoListCategoryActivity. The activity already imports Constants for getCategoryName, so a shared MAX_NO_VIDEOS there is the natural home. Using a per-class field instead would keep the duplication. I'm leaving the page size of 10 alone.

Constants needs the new field, and NewsFragment, IslamicFragment and KidsFragment need the import. The comparisons stay exactly as they are, < on totalItemCount and == on dataVideos.size(). The footer check uses ==, so it probably only fires if the cap is a multiple of the page size. A test should pin down that no request goes out once the list is at the cap, and that the footer is removed at exactly that size.